The model serializers in the network package, starting with the one for RequestData, are written against types and methods whose names say nothing, such as `ta.f0_2`, `ta.h1_2`, `sa.b_2`, `q5.b_2.q` and single-letter calls like `l`, `i`, `h` and `q`. Nobody can tell from the code what an encode step, a decode step or a descriptor call does, which makes these classes hard to review or fix. I want them written against the kotlinx.serialization API under its real names. The JSON they produce and accept must stay exactly as it is today.

The RequestData serializer today builds a descriptor with five optional properties: cc, did, mid, fid and extra_data, where extra_data is the wire name for the extraData field. The encode method skips each property when it is null, unless the output's `q` check says otherwise. The decode method loops on an index call until it gets -1. It throws on any index outside 0..4, and it sets one bit per property seen, with values 1, 2, 4, 8 and 16. It then builds RequestData from that mask and the five nullable strings. The logic is sound. The problem is that every collaborator has an unclear short name, so the comments carry all the meaning.

The cause is simply that the class is tied to those opaque identifiers and not to the library they stand for. The shapes match kotlinx.serialization one to one. The `ta.h1_2` descriptor with its `k(name, optional)` calls maps to PluginGeneratedSerialDescriptor.addElement. Encoder `a` maps to beginStructure. The `l`/`i` element calls map to encodeNullableSerializableElement and decodeNullableSerializableElement. `ta.s1_2.a` maps to StringSerializer.INSTANCE, and `ka.a_2.j` maps to BuiltinSerializersKt.getNullable. `qa.o_2` maps to UnknownFieldException. `q5.b_2.q` maps to Intrinsics.checkNotNullParameter. The interface methods `a`, `b`, `c` and `d` map to serialize, childSerializers, deserialize and getDescriptor. I would rather point the code at those real types directly than add a local wrapper or alias layer. A thin layer would keep two vocabularies alive and hide what is actually being called.

One point needs care. The old default check is `q(descriptor)` with no index. The library's shouldEncodeElementDefault takes the element index, so each of the five guards has to pass its own index, 0 through 4, in the same order as the addElement calls. If I pass a wrong index, a format that encodes defaults per element could emit or drop the wrong field. Implementing GeneratedSerializer from Java also means supplying typeParametersSerializers, which is probably a defaulted member on the Kotlin side. I will delegate it to GeneratedSerializer.DefaultImpls, not hand-roll an empty array, because this class has no type parameters anyway.

Everything observable must stay put. That covers the descriptor's serial name string, the element names and optional flags, the null-omission rule, the 1/2/4/8/16 mask passed to the RequestData constructor, and the rejection of unknown indices. I will keep the existing comments, adjusting only the one that mentions `k()` order.

The same rewrite applies to the sibling serializers for RequestLoginG, RequestDataAdjust, ConnectResponse and others in the package. There, the cast of the composite encoder to `e7.u1_2` just to reach a string element writer can go away, because CompositeEncoder already has encodeStringElement. Their required-field writes stay unconditional. Any caller that references these serializers through the old short method names will need a look, since the method names change.

A test should round-trip a RequestData with all five fields set and check that extraData travels as extra_data. It should serialize one with nulls and confirm those keys are absent under default settings. It should decode partial JSON and check that the seen mask matches the keys present, reaching 31 when all five are there. It should also pin the descriptor's serial name and element count, so a future change cannot silently reorder indices.